In the skip-rule handling of ExtValueChangeLogic, the map fetched from ReportCacheData.skipRuleIds for the current cell sits in a local variable named temp1. That name says nothing about what the map holds, so the alert-message joining logic is hard to follow. The variable should get a name that states its contents, and behaviour should stay exactly the same.

The method looks up ReportCacheData.skipRuleIds with a key built by CreateKeyUtil.createKey from the report id, table name and column name. It returns null if the map is null or empty, and callers then skip dealSkip. Otherwise it takes the map's keySet as the skip rule ids. It loops over the values, appends each non-blank message followed by a comma to a StringBuffer, and then cuts the trailing comma. So the map is keyed by rule id and its values are alert messages. Calling it alertMessagesByRuleId says that directly, where temp1 hides it.

This is a pure rename inside one method. Every use of temp1 in the null check, the keySet call, the values checks and the loop has to change together, and no logic changes with them. I am not adding a helper or changing types, because the aim is only readability. No new test is needed. Existing tests should still show a null return for cells with no rules and "A,B" joining for messages "A" and "B". The compiler will catch any reference I miss.